The download view model calls RxJava and Koin through short, meaningless method names like `a`, `z`, `f` and `e`, plus a helper `KoinComponent.a_3`. These names don't match the public APIs of those libraries, so the class is hard to read and won't build against the real library signatures. Make it use the libraries' real public method names, and keep the behaviour the same.

The view model keeps a composite of disposables. Each download or cancel request subscribes to a queue with a success consumer and an error consumer, and the resulting subscription goes into that composite. When the view model is cleared it removes the notification listener, stops all notifications and then disposes the composite. The Koin override hands back the Koin instance through a default-implementation helper. All of this works, but through names like `disposables.a`, `queue.z`, `disposables.f`, `e()` and `KoinComponent.a_3.a`. Why they look like that is unclear. They don't line up with `CompositeDisposable.add`, `subscribe`, `dispose` or the `KoinComponent.getKoin` contract, so the override probably doesn't even satisfy the interface.

I'll map each call onto its real counterpart: `add`, `subscribe`, `dispose`, `getKoin()`, and `KoinComponent.DefaultImpls.getKoin(this)`. I'm renaming call sites rather than adding wrapper methods that keep the odd names, because wrappers would hide the real API and still leave the interface override wrong. Other files probably use the same names and need the same treatment. I still need to check them. A test should confirm that clearing the view model disposes subscriptions that are still pending, and that success and error results still reach their handlers.